Error properties on analytics failure events are built by several different helpers across the app, among them formatAdditionalProperties, toErrorProperties and addErrorProperties. Failure events should all attach the same "error" and "error_message" properties from a single shared place, so that they stay consistent and are easier to maintain.

In ForcedLogOutFlow, when viewModel.extractForciblyLoggedOut yields a forced-logout error, the code tracks UserSessionExpiredEvent with properties from formatAdditionalProperties. That call merges a map holding "user_was_anonymous" with details of the error. Other call sites do the same job with their own helpers, so the error keys can drift apart between events. The shared ErrorPropertiesMapper.toErrorProperties(properties, error) takes a base map and a Throwable. It converts the base map with toEventProperties and then adds "error" (the exception's simple class name) and "error_message" when the message is not null.

Here I change only the import and the call. The arguments stay the same, so the edit is mechanical. I still need to check whether the map returned by the old helper matches the type UserSessionExpiredEvent expects, and whether it used the same key names. If it did not, the payload changes. Error keys are added last, so they override base keys of the same name. A test should pin down a logout error with a null message: "error" is present, "error_message" is absent, and "user_was_anonymous" is still there.